The refuse/cancel dialog in OrderPresenter4 crashes or misbehaves when opened. Its view setup runs during construction, before the presenter, token and order id it depends on are set. Opening it should show the "请把您取消的原因写出来" prompt and act on the right order.

RefuseDialog extends BaseDialog and does all its setup in bindView. The new comment I'm adding says BaseDialog calls bindView from its own constructor. That call happens before RefuseDialog's constructor has assigned presenter, ownerActivity, token and orderId. Any listener or lookup in bindView that reads those fields sees null. Java runs the superclass constructor first, so I can't reorder the assignments ahead of super.

I could change BaseDialog to stop calling an overridable method from its constructor. But other dialogs probably depend on that behaviour, and I'd have to check every subclass. I'll keep the fix inside RefuseDialog. bindView will only store the contentView and dialog it receives in fields. The real setup moves to a private method that the constructor calls after setting its own fields.

One catch: the two new fields must have no initializers. Field initializers run after super returns, so an initializer would wipe out what bindView stored. A test should open the refuse dialog, check the prompt text, and submit a reason to confirm it uses the right token and order id.